The image-loading catch blocks in BlockGrid each copy the caught IOException into a local variable that nothing ever uses. This dead alias clutters the code and may draw unused-variable warnings. Remove it, and keep the error handling exactly as it is.

BlockGrid loads blockImage and backImage inside try blocks. Each catch assigns e to a local IOException ex, then calls e.printStackTrace() and never reads ex again. The assignment has no effect. It only adds noise and probably triggers unused-variable warnings. The same pattern shows up in PlayScreen and MenuCanvas, where locals such as spriteHolder, blockGrid, scoreObj, g1, canvas and aboutscreen just alias fields, parameters or this. I am cleaning those up at the same time, so BlockGrid should match.

The fix is to delete the ex line in both catch blocks and leave e.printStackTrace() where it is. I could instead rename the catch parameter to ex, but that churns the code for nothing. Behaviour stays the same: a failed load still prints the stack trace and leaves the image unset, just as before. No test can observe this change. It only needs to compile cleanly, and the existing image-loading paths should behave exactly as they did.